The watch model classes, WatchConversation among them, do their null checks and nullable field comparisons through our own util.Checks helper. The same files already import kotlin.jvm.internal.Intrinsics, and other classes use it for exactly this job. Having two helpers for one purpose makes the code harder to follow and keeps a dependency we may not need. WatchConversation should use the Kotlin intrinsics instead, and its constructor and equals must behave as they do now.

Today the WatchConversation constructor calls Checks.checkNotNull on conversationName, nickanme, digest and changeTime before it assigns the fields. The comment there notes that hashCode calls changeTime.hashCode() directly and relies on these checks. The equals method compares seq, unreadCount and isUnDisturb directly, and compares the four strings through Checks.equalsNullable. The file already imports Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. I'm switching to them rather than moving the other classes onto Checks, because Intrinsics is already imported here and already used elsewhere. Once nothing in the file calls Checks, its import goes. The parameter name strings stay the same, including the misspelled "nickanme", so whatever the exceptions report keeps the same names.

One thing still needs a look: whether util.Checks.checkNotNull throws the same exception type as Intrinsics.checkNotNullParameter. If it doesn't, callers that catch a specific type would see a change. areEqual is null-tolerant, which matches what equalsNullable's name suggests, but I should confirm that equalsNullable treats two nulls as equal too. The same swap applies to WatchMessage (including its content setter), WatchNotify, ClientInfo and the classes that use checks.NullChecks. A test should check that each of the four constructor arguments rejects null and that the message names the right parameter. It should also check that equals still tells instances apart by each of the seven fields and treats equal instances as equal.